The stale-data warning in the menstruation history chart callback wraps its fluent logger chain in a redundant LogBuilder cast that makes the statement hard to read. The chain should read plainly, matching the other log call sites being tidied, while the logging and early return stay unchanged.

Right now, when historyNavigatorMixin.matchesTimePeriod(chartPeriod, millis) is false, onNewData builds a warning on MenstruationHistoryFragmentPeer.LOG via atWarning() and withLocation(...). It casts the result to LogBuilder, logs "Stale data received in chart callbacks", and returns so the late reply does not overwrite the chart. The cast adds nothing I can see: it wraps a chain whose result is then used only to call log. Similar casts are going away at other logger call sites in the same pass. My guess is that withLocation already returns a type that has log. I still need to check that, because if it returns something narrower, dropping the cast breaks the build.

I will remove the outer cast and its closing parenthesis and leave everything else alone. The withLocation arguments stay as they are: the class path, "onNewData", 193 and the file name. The message text, the condition and the return also stay the same. I am not adding a local variable, because most of the other call sites simply chain the calls. Behaviour does not change. The real check is that it compiles. A test could feed the callback a page whose period does not match and assert that the chart is left untouched and the method returns early.